The SetPassWithTelModel factory, like several sibling model factories, declares its gson provider with an unclear type, f_2, instead of Gson. That keeps the factories from lining up cleanly with the Gson that the app's dependency graph probably provides. All these factories should accept and hand out a plain Gson provider. The model should be built exactly as it is today.

Today SetPassWithTelModelFactory imports d.a.a.f_2 and types mGsonProvider as Provider<f_2>. It does so in the field, the constructor, the static provideInstance and the static create. provideInstance builds the model from the repository manager alone, then fills in the errorHandler and application values. create only stores the providers and calls none of them. The type name f_2 is unclear, and it is probably not what the component or the model's gson field expects. So I want every signature to use com.google.gson.Gson. I could leave f_2 in place and convert at the call site, but that spreads the mismatch. Changing the type where it is declared, in every factory, is simpler.

The same swap has to happen in BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory, SbkfwwdModelFactory and the other model factories. Otherwise callers end up with mixed provider types. I still need to check that the component wiring passes a Provider<Gson>. I also need to check that the model's gson field, and any members injector for it, take Gson. Nothing about order changes: the constructor still sees only the repository manager. A test should confirm three things. get() returns a model whose errorHandler is set, and whose application is set too. And create() calls no provider.